Across the SDK's adapters and fragments, including GiftBagAdapter's getView, view lookups via findViewById are wrapped in explicit casts like (TextView). Modern Android lints flag these as redundant and they add noise. The goal is to clean these lookups up project-wide so the code reads cleanly and the redundant-cast warnings go away, with no change in behavior.

In GiftBagAdapter.getView, when convertView is null, I inflate l_item_gift_bag and fill the ViewHolder's four TextView fields (mTvName, mTvDescription, mTvEndTime, mTvCheck) with findViewById results looked up by MResources.getId, each cast to TextView. Since findViewById is generic on newer compile SDKs (API 26+), the return type is inferred from the assignment target, so the casts are redundant. I'd drop them rather than suppress the lint warning, because suppression keeps the noise and the casts add nothing. I should confirm the project's compileSdk is at least 26; otherwise removing casts won't compile.

Behavior stays identical: the inferred cast still happens at runtime, so a wrong view type would still fail with ClassCastException, just as before. The getTag path casting to ViewHolder must stay, since getTag returns Object. The same cleanup applies in MyGiftBagAdapter, GiftBagShowDetailAdapter, PayTypeAdapter, UnionInfoAdapter, several fragments and FloatView, plus probably other files. No new test logic is needed; a compile and a quick list render suffice.